The profile condition checkbox composables (the generic checkbox and the email-marketing variant) declare their callback, content slot, node constructor and return values through unclear short type names rather than the standard Kotlin function and unit types. This makes the signatures hard to read and awkward to call from ordinary Kotlin or Java code that passes plain lambdas. I want these composables, and the helpers around them, to be expressed in terms of the standard Kotlin function types and Unit. Behaviour, including recomposition flags and the no-op default for a missing callback, should stay exactly the same.

Right now `UsProfileConditionCheckbox` takes `onCheckedChange` as `Kk.l_2<? super Boolean, J_2>` and `content` as `p_2<? super n_2, ? super Integer, J_2>`. `UsProfileEmailMarketingConditionContent` has the same callback shape. Inside the bodies, the node constructor is typed as `Kk.a_2<g_2>`. The cached change handler is built as a cast `Kk.l_2` lambda. The private helpers return `J_2` and end with `return J_2.a`. Going by how they are used, these are clearly the one-, two- and zero-argument function types and the unit value. Under these names, though, a reader has to work that out, and a caller has to know about those types to pass anything in.

The fix is a type-level rename to `Function1`, `Function2`, `Function0` and `kotlin.Unit`, with `Unit.INSTANCE` replacing `J_2.a`. Writing wrappers or adapters around the existing types would leave the unclear names in the public signatures, and those signatures are what needs to be readable. I import `Function2` and `Unit` directly. I write `Function1` and `Function0` fully qualified at each use, which keeps the import block short.

The runtime logic must not move. The dirty-flag arithmetic stays as it is: the `flags2 & 8` and `flags2 & 0x10` default checks, the `0xc00` and `0x6000` constants, the `(dirty & 0x1c00) == 2048` test that decides whether to rebuild the cached handler, and the slot swap when calling into the checkbox. `UsProfileConditionCheckbox$lambda$3$lambda$2$lambda$1` still has to treat a null callback as a no-op, and only its parameter and return types change. The restart lambdas `$lambda$4` and `$lambda$5` still re-enter with `f1_2.a(flags | 1)` and the caller's original `flags2`. Only their declared types and their return value change.

Several locals are raw types today, such as `currentCallback`, `onChange`, `finalCallback` and `currentContent`. I keep them raw under the new names rather than adding generics, so nothing about casting or erasure changes.

The signature change ripples outward. `getConditionTextLambda()` on `UsProfileConditionCheckboxSingletons` is now expected to yield a `Function2<n_2, Integer, Unit>`, so that singleton's declared type probably has to move in step, and I still need to check it. Any caller that builds an `onCheckedChange` or content lambda under the old types needs the same treatment. The neighbouring files are getting the same rename. `UsProfileCustomViewsKt` switches its node constructors to `Function0` and `Unit`. The sign-up screen uses `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`. The address preview implements `Function2` and uses `Intrinsics.checkNotNullParameter` and `CollectionsKt`. Everything should land together, because a mix of old and new types across modules will not compile. Other callers of these two composables still need a look.

For tests, the first bar is that the module compiles with the new signatures. Beyond that, I want a test that renders `UsProfileConditionCheckbox` with a recording `Function1`, toggles it, and checks that the callback receives the new checked value. A second test should pass no callback (the default) and confirm that a toggle does nothing and does not throw. A third should render `UsProfileEmailMarketingConditionContent` and check that the shared condition text appears, to confirm that the singleton content lambda still satisfies the new `Function2` type.